When a logical drive initialization is started by the user in off-line mode, the composed event message does not name the off-line mode correctly. The message should read "initialization started(off-line mode) by the user", so operators can tell which initialization mode was used.

In EventHandler, subcode2 comes from pt[9] >> 6. Java bytes are signed, so a subcode byte with the high bit set, such as 0x81, sign-extends before the shift and gives a negative value instead of 2. That value probably fails whatever lookup picks the mode text. The result is that the off-line mode name is wrong or missing from the message. The fix is to mask with 0xFF before shifting, which matches how errcode is already read on the line above. An unsigned shift (>>>) would not help, because it still works on the sign-extended int. The low bits read by subcode (& 0x07) are unaffected by sign extension.

The test should build a Device with a PAGE51 and initialize the handler. It then forges a logical drive operation record with event 33 and drive id 0x7D1538ED, puts 0x81 in both pt[8] and pt[9], and asserts the exact composed string.